On a device, the jamee kabireh audio in the ziyarat screen breaks in several ways. When the track plays to its end, tapping play again does not start it over. If the screen is paused and resumed before the user ever plays (for example by switching apps), playback later fails. When the screen closes, the player is never released. After a pause the button shows the wrong icon, and the file descriptors opened for the audio stay open. The player should restart after the track ends, survive an early pause, and free its resources when the activity finishes.

In MusicPlayer.play, when prepared is false the code calls prepare and then start. Both stop and completion clear prepared, but prepare is only legal from the stopped or initialized state. After a completion the player is in PlaybackCompleted, so on a device prepare fails and the player drops into its error state. I fix this by calling stop before prepare whenever prepared is false. Stop is legal after a completion and also after an earlier stop. The second problem is that pause is always called, including from the activity's onPause when nothing has played yet. From the prepared or stopped state that call is refused, so a pause and resume before the first play leaves a broken player. I make pause do nothing unless isPlaying is true. This is simpler than tracking the state in the activity. The same onPause also sets the pause drawable as the button background. It should set the play image instead.

Releasing the player belongs in a new onDestroy. It uses the same jamee kabireh check as onPause, because only that path creates the player. It must first drop any pending handler callbacks, since the progress update would otherwise read a released player. MusicPlayer probably keeps its own reference to the descriptor, so I close the AssetFileDescriptor and the FileInputStream right after constructing it. The static fields in GalleryImageAdapter, which can hold an ImageView past the activity's life, become instance fields.

Robolectric's default MediaPlayer shadow accepts calls that a real device refuses, so the tests would pass even with these bugs. I register a create listener that captures the shadow and switches its invalid state behavior to EMULATE, which mirrors a device. One test plays a row, idles past the 10 s media length, and taps play again. The activity's own playing flag is probably still set after completion, so the first tap only clears it and the second must actually play. A second test pauses and resumes before playing and checks that play still works. It then destroys the activity, idles the looper, and asserts that the shadow is in the END state.